The "my team" test in Cwc2015StartTest builds its own click helper: a lambda that walks up to a clickable ancestor. The shared base class already has a text-tap helper, but it searches the whole screen and cannot target "My team" in the tab strip or "India" in the team list. I want these tests to tap text inside one named view through the shared helper, so the tap logic lives in one place.

Right now choosingMyTeamNamesTheTabAndListsThatTeamsNews grabs indicatorContent up front. It defines a `tap` lambda that climbs parents until one isClickable, then runs it on waitFor results from findText. The shared tapText in Cwc2015AppTest searches the whole decorView, so "India" or "My team" could match text elsewhere on screen. Its ancestor rule is also broader, since it also stops at a RecyclerView or AdapterView child. So I'll give tapText an optional `within` view id, defaulting to null for the whole screen. Inside waitFor it looks the view up by id each time, so it keeps polling until list_teams exists rather than failing on a null. Then the test calls tapText(main, "My team", R.id.indicatorContent) and tapText(main, "India", R.id.list_teams).

The later check for "IND" no longer has a cached `tabs`, so it looks up indicatorContent inline with `!!`. That lookup is safe there because the tab strip was just tapped. Existing tapText callers keep their behaviour through the default. The test still pins that picking India renames the tab to IND and that the pager's second page shows India's news.